When a chat room contains a message stored without a sender, such as a system welcome notice that only has text, type and timestamp, opening the chat fails. Even the ordinary messages in that room do not appear. A message with no sender should not break the conversation screen, and the rest of the messages should still show normally.

In the conversation adapter, getItemViewType treats a row whose sender is the empty string as a date separator. It tests this by calling equals on getSender(). When a stored message has no sender field, getSender() is probably null, so that call throws a NullPointerException. Once the RecyclerView asks for view types, the screen fails, and no messages render at all. The branch that follows already guards against null before trimming and comparing against userID. So the only unsafe spot is the first check. I'll reverse it to "".equals(getSender()). A null sender then skips the date-separator branch. It falls through to the existing null-aware expression, which classifies it as a sent item. That keeps the empty-string separator behaviour as it is. I don't have to invent a new row type or filter these messages out upstream.

For the test, I'll point the application at the default FirebaseDatabase. Then I'll push two entries into a room: a map that has msg, type and timestamp but no sender, and a normal Message from Bob. I'll open ChatActivity with the room's message_id and both user ids. The test should assert that "Amen" is among the shown rows, which shows that the senderless entry no longer stops the others from rendering. It uses the existing shown helper.